After the album's preview cache is cleared, an image compression that is still running can crash when it finishes and tries to store its bitmap, when it should simply hand the bitmap to its callback. Preview and disk-cache reads also leave their input streams open. These leaks waste resources during long browsing sessions.

Today addCache checks only that getBitMapFromCache(path) returns null and then calls cache.put. But cache is null after clearCache; the comment in the disk-cache lookup already says so, and that lookup guards its own put with cache != null. So a compressImage job queued before clearCache and finishing afterwards probably reaches addCache and hits a null cache. I want addCache to add nothing once the cache is gone, and the caller should still get its bitmap. I keep the rule that an existing entry is never replaced. Checking for null inside addCache covers every caller at once, which is better than guarding each call site.

Separately, the disk-cache read decodes the InputStream from getAlbumDiskLruCache().getFile and never closes it. The content-resolver read through openInputStream has the same problem. I close the disk-cache stream after decoding and catch IOException locally. In the content-resolver path I close the stream next to the existing catch. LocalMediaLoader's cache stream gets the same close. A test should block AsyncTask.SERIAL_EXECUTOR behind a latch, start compressImage, call clearCache, release the latch, and assert that the callback still receives the bitmap.